After a successful recharge, returning to the balance screen still shows the old amount. The recharge result is saved, but the balance page keeps displaying whatever it showed when it was first opened, until the user leaves and re-enters it. Users reasonably assume the recharge failed or was lost. The balance screen should show the current stored balance every time it comes back into view. This should be covered by a test that goes from the balance screen, through recharge, and back.

Today BalanceActivity calls initViewData once, from onCreate, right after init and before initPullRefresh. That method fills tv_balance from the stored balance. The recharge flow starts RechargeActivity from btn_enter on the balance screen. When payment succeeds, RechargeActivity writes the new value through UtilPreference and finishes. The balance activity is only stopped, not recreated, so onCreate never runs again and the label stays stale.

My fix is to move the initViewData call out of onCreate and into an onResume override. Then every return to the foreground rereads the preference, and the first display still happens because onResume follows onCreate. I could instead start RechargeActivity for a result and refresh in onActivityResult. That only covers this one path, though, and it ties the two screens together. Refreshing on resume is simpler and also catches changes made anywhere else. Pull-to-refresh stays as it is. I should still check that initViewData does nothing heavy or non-repeatable, since it will now run on every resume.

For the tests, I'll remove the btn_enter check from the menu test and build the flow into the recharge test. The test sets the balance to "0" and builds BalanceActivity with an ActivityController. It asserts "￥0.00 元", clicks btn_enter, and gets the RechargeActivity through openNext after pausing and stopping the balance activity. It then clears the recharge activity's pending started activities so later assertions aren't confused. It runs the existing recharge steps up to the stored 12550. Finally it calls restart().resume() on the controller and asserts "￥125.50 元". That pins down that resuming, not recreating, refreshes the label.